The form watchers and activities depend on helpers with opaque names like `n.a`, `t.a` and `l.j_2.v0`. Nobody can tell from the call what is being checked. Phone validation, toasts, network checks and hashing should come from clearly named utilities, so the form logic reads plainly and can be maintained.

In RegisterFormWatcher, onTextChanged reads the password from activity.pwdEdit. It disables verifyButton and registerButton unless the password length is between 6 and 32 and `n.a(charSequence)` accepts the typed phone text. The name `n.a` says nothing. You have to guess it means "is a valid mobile number". The same call appears in the login and register watchers and in ForgetPasswordActivity, alongside similarly unclear toast, network, md5 and activity-start helpers.

I'll point every caller at descriptively named utilities, using RegexUtils.isMobile for this watcher. The conditions themselves stay exactly as they are, including the length bounds and which buttons get toggled. isMobile has to accept a CharSequence here, because this watcher passes the raw charSequence rather than a String. It also needs to match the old validator's behaviour, so a test should confirm that valid and invalid numbers enable and disable the buttons as before. The remaining watchers and activities need the same import swap.